The hand-written JSON adapters in graphql.core.model, starting with FeatureMovieJsonAdapter, are written against short, unclear names: a constructor parameter of type u, a base class f, reader calls such as m(), F(options), K() and r(), writer calls q(), B(name) and w(), and error helpers c.t and c.l. Nobody can tell what these calls mean, so the adapters cannot be reviewed or safely extended. They should use the JSON library's public reader, writer and adapter API by its real names. The JSON each adapter reads and writes, and its error behaviour, must stay exactly the same.

FeatureMovieJsonAdapter reads a FeatureMovie from a JSON object. It opens the object, then loops over names. Each name is matched by position against an options list of eight wire names: "id", "title", "image_url", "call_to_action", "call_to_action_override_long", "style", "doc" and "subheading". Unknown names, index -1, are skipped along with their value. At the end it closes the object and builds the model. "id" is the only required field. An explicit null for it throws through c.t, and a missing key throws through c.l when the model is built. On write, the adapter throws a NullPointerException for a null value and otherwise emits all eight names in a fixed order. Every call goes through names like u, f, k, r, m(), F(), K(), q(), B() and w(), and the annotation set comes from o0_2.d(). What these resolve to is unclear, and that is the whole problem.

I want to rewrite each of them against the library's named API, one call for one call. The adapter takes a Moshi and extends JsonAdapter<FeatureMovie>. Options come from JsonReader.Options.of. Delegate adapters are looked up with moshi.adapter, passing emptySet() for annotations. Reading uses beginObject, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. The null-id failure becomes Util.unexpectedNull and the absent-id failure becomes Util.missingProperty. I keep the two kinds of failure separate because they tell apart a present-but-null value from an absent key. Util lives in an internal package, so I should check that the library version we build against still exposes it.

The code is already shaped like a generated adapter, so I could delete these classes and annotate the models to generate adapters instead. I could also register a reflective factory. I am not doing either here. Both could quietly change the name mapping, null handling or error messages, and the goal is a behaviour-neutral rename. Switching to generation can come later as its own change, once these adapters are readable enough to compare against.

The ordering rule matters most. The comment says branch i handles the i-th option name, so I keep the argument order to Options.of identical to the current list and leave every branch index as it is. I keep the serialization order in toJson unchanged too. The nested Movie under "doc" still goes through its own adapter looked up from Moshi, as does FeatureImageURL. Nullable fields are still passed straight to the nullable adapters on write. Whether nulls actually appear in the output depends on the writer's settings, not on this class. The NullPointerException message for a null value stays word for word.

The same mapping applies to the sibling adapters in this package: FeaturePlaylistJsonAdapter, FeatureMVPDMessagingJsonAdapter, FeatureLinkJsonAdapter and probably others. FeatureLink has no required field, so it does not need the Util import. FeaturePlaylist maps the wire name "label_text" to its label property, and that mapping must survive. Any remaining code that constructs these adapters or refers to the old types by their short names still needs a look, so that nothing is left pointing at them.

Tests should round-trip a fully populated FeatureMovie, including a nested doc, and check that the emitted names match the wire names above. They should also pin down four cases:
- a missing "id" raises the missing-property error;
- "id": null raises the unexpected-null error;
- an unknown key is skipped without disturbing the fields after it;
- an object with only "id" leaves all seven other fields null.

For the index mapping, the last branch, 7, should fill subheading. Writing a null value should still throw with the same message. The same cases should be repeated for each sibling adapter.